The view binding classes for list items and section layouts look up child views through a helper, a_2.a from package E0, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup so the code is readable and matches the library the rest of the build expects.

In ListItemMessagesBinding.bind, the single required child, txtMessage, is fetched with a_2.a(rootView, id). The result is cast to AnyTextView, and a null result throws a NullPointerException that names the resource. The helper's name is unclear, and every binding class in this package imports it the same way. The library call ViewBindings.findChildViewById(rootView, id) does the same child lookup under a name that states its purpose. So I am swapping the import and the call, and I am leaving everything else alone: the null check, the "Missing required view with ID: " message and the casts.

The same swap has to happen in the sibling binding classes. Those include ListItemMonthlyStatementsBinding, LayoutSectionSummaryBinding and the others that use labelled missingId blocks. Once none of them references a_2, it can probably be removed, but its remaining users still need a look first. A test should bind a valid layout and get a non-null txtMessage. It should also bind a view that lacks that id and expect the same NullPointerException message as before.